In RecordingAssetActivity, the method that fills the views with the recording's name, description, channel, date, duration and state icon is named registerNoInternetListener. The name has nothing to do with what it does, and it misleads anyone reading the activity or its callers. It should be renamed to say what it does, with no change in behaviour.

The method's own doc comment says it fills the views from the current recording and sets which action buttons are visible. Nothing in it registers a listener or deals with connectivity. It is called after a new recording is assigned and the loader is set up, after the date formats are given the default time zone, and from AssetUpdateRunnable, which sets activity.recording on the UI thread and then calls it. At every call site the intent is "refresh the views from this recording", so bindRecording reads right and sits close to the usual Android bind vocabulary.

This is a pure rename. It keeps the method package-private and final, because AssetUpdateRunnable calls it from outside the activity. All three call sites have to move together, and I'll search the project for any other reference, including reflection or tests, that still uses the old name. A test should check that a recording update still fills the name and channel views as before.